The job-test base classes each carry their own copies of the same small steps: reading the latest toast, reading the dialog on screen, looking up app strings (under two different names), finding a row, tapping the nearest tappable view, placing the device at a location, and reading post titles. The copies drift apart, and the account steps cannot use the user's hands because they belong to test instances. Every suite should share one set of steps for what the user does and reads. The screen tests also need a way to check the link the app last handed to another app.

Right now this screen-test base holds several helpers. One is `row`, which scans a list's direct children for a TextView showing the text. Another is `toast`, which takes `ShadowToast.getLatestToast()` and reads `R.id.toast_desc` from the toast's own view, returning null when there is no toast. There is also `dialogText`, which reads and trims `R.id.dialog_message` from the dialog or returns null, plus `text(id, args)` over `Host.app().getString` and a private depth-first `first`. TalkTest has the same string lookup under the name `string`, along with its own `tappable`. BrowseJobTest keeps `deviceAt`, `tapItem`, `text(id)` and `titles`. The same ideas are written three times with small differences, and because JobTest's `tap`, `view` and `type` are instance methods, `Accounts` cannot reuse them.

I plan to make JobTest the one home for these steps. The hands become static, and the toast, dialog, string, location, notification and list-reading helpers move there. That explains why JobTest now pulls in Toast, ShadowToast, LocationManager, NotificationManager, AdapterView and Post. I will take the copies out of ScreenTest, BrowseJobTest and TalkTest instead of letting one subclass extend another. The screen, browse and talk suites are separate families, so only the common base reaches all of them. Callers that used `string` or the private `first`/`tappable` will need a look so they use the shared names, and `row` probably also belongs with the shared list helpers.

ScreenTest gains one new step, `lastOutside`. It reads `Host.outside()` and returns the data string of the last intent sent to another app. If nothing has been sent, the index is -1 and the call throws instead of failing with a clear message, so tests should call it only after an outside launch is expected. A check should confirm that it picks the most recent intent and not the first. The moved toast and dialog readers should still return null when nothing is showing, and the step that resets the geocoder shadow must run before each test.